On the "my tracing releases" screen, three things go wrong. A failed delete whose response cannot be parsed gives the user no feedback. A list response that cannot be parsed shows neither items nor the "no data" message. In edit mode, checkboxes appear checked only under "select all", so individually selected items look unselected after the list redraws.

Today both JSON callbacks in MyTracingReleaseActivity only print the stack trace when a JSONException occurs. A delete whose response cannot be parsed fails silently. A list load whose response cannot be parsed leaves the screen blank. I'll show a "删除失败" toast in the delete path, as TracingActivity now does with its own network toast. In the list path I'll make textNoData visible, so an unparsable list looks like an empty one rather than a broken screen.

In the adapter, the edit-mode check only looks at allChecked. Any item the user ticks by hand loses its checked look when the adapter re-renders. It is better to check whether selectedIds contains the String form of ids[position]. Select-all should probably fill selectedIds too, so that case is still covered, but I need to look at the select-all handler to make sure it does. Views are recycled, and nothing sets the checkbox back to unchecked when the id is not selected, so I need to look into that as well. A test should select one row, scroll or refresh, and confirm that only that row stays checked.